Some checks in the money-jobs test say too little. The "enter an amount" toast check in the Alipay recharge test only reports true or false when it fails, so nobody can see which toast actually appeared. The charge pager check only reads the gym id from the first page's arguments. A page that was created but never laid out would still pass. I want the toast check to show the actual text on failure, and the pager check to prove the first page really has a view.

In m3RechargeByAlipayStaysUnpaid, the first tap on tv_charge_now with no amount is checked with assertTrue(shown("请输入充值金额")). shown is a small private helper that compares the text against ShadowToast.getTextOfLatestToast(). When it fails, JUnit reports only a false boolean. I'll replace the call with assertEquals of the expected prompt against ShadowToast.getTextOfLatestToast(), so a failure prints the toast that was really shown, or null if none was. That was the helper's only use, so I'll delete it. The helper spelled out org.robolectric.shadows.ShadowToast in full, and the new call uses the short name. The file's imports still need a look to make sure that name resolves.

The pager check sets a ChargePagerAdapter on the host's pager and idles the main looper. It then asserts that the first fragment's arguments carry gymId "ssss". That shows the adapter built the fragment with the right bundle. It does not show that the fragment was attached and drew anything. I'll pull the first fragment into a local and assert two things together: getView() is non-null, and the gymId argument is still "ssss". I'm using assertTrue rather than two separate asserts so that the view check comes before the arguments are read. The cost is a less specific failure message. Separate asserts are the alternative if that becomes a problem. The looper idle before this check stays as it is, because the view only exists after the pending fragment transaction runs.

The ChargePagerAdapter import also moves up, between the Activity imports and AppDriver. This only changes the order. The gym-price and order rules themselves are covered in the new MoneyRulesTest, so this file only needs to pin down the toast text and the rendered first page.